Following or unfollowing a master (great user) from the master list, or from the reading-people strip on the reading-aloud screen, updates the button right away. But once the row is bound again, for example after scrolling out of view and back or after the adapter refreshes, the button goes back to its old label and style. A user who just followed someone sees "+关注" again, or "已关注" after unfollowing. Rebound rows should show the state the server just confirmed, so the list stays consistent with what the user did.

Today the click handler in MasterPeopleAdapter calls deleteUser with only the id and the row's Button, and setMaseterAttention with only the type, an id array and the row's Button. On a successful response, each method restyles that button: it sets "+关注" or "已关注", the text colour and the background drawable, then shows a toast. Nothing touches the MaseterBean behind the row. The bean's care flag still holds whatever the list loaded with. When the adapter binds the row again, it probably builds the button from that flag, so the visible change is thrown away. The button is only a view, and the bean is the source of truth.

The fix I want is to pass the row's model into both request methods alongside the button. In each success branch I call model.setCare(false) after an unfollow and model.setCare(true) after a follow, next to the restyling. I keep the immediate restyle instead of calling notifyItemChanged, because the methods get a Button, not a position, and restyling in place avoids a rebind flicker. The update sits only in the success path, so a failed request, which shows the server message, leaves both the view and the model as they were. I capture the model as final in the callback, the same way the button already is. ReadingAloudFragment has the same pair of methods with the same gap for ReadPeopleBean, so it needs the same change, taking the item from readPeopleAdapter.getItem(position).

A test should follow and then unfollow a master both in the strip and in the full list. After each request settles, it should force a rebind with notifyDataSetChanged, then check that the freshly bound row's bt_attention still reads "已关注" or "+关注" to match the server's follow state. That covers both directions and both screens.